The argument parser's methods are hard to read. The parameters of `required`, `accepts` and `defaults` have one-letter names (`n`, `s`, `v`). Inside `parse`, the list of required arguments that were supplied is called `duplicate`, which suggests deduplication rather than what it actually holds. Anyone maintaining the parser or checking required-argument handling has to reverse-engineer each method. The names should say what each value is. Parsing, return values and the error thrown for a missing required parameter must stay exactly as they are.

Today `required(n)` records `n` behind a prefix from the string table in `requiredargs` and returns `n`. `accepts(s)` does the same with a different prefix into `parsedargs`, but returns nothing. `defaults(n, v)` adds a `Value` pairing `v` with the prefixed name and returns `v`. In `parse`, the second loop walks each argument from index `constants[1]` onward and looks at the token before it. If that token is in `requiredargs`, the loop adds it to a list called `duplicate` and records a `Value` for it. Afterwards every entry of that list is removed from `requiredargs`. If anything is left, `RequiredParameterNotSpecified` is thrown with the first remaining entry. So the list holds required flags that were found, not duplicates. That misleading name, plus the single letters, is the whole problem.

I'll rename the parameters to `name` and `value`, rename the list to `found`, and rename its loop variable to `name`. I'm deliberately not restructuring anything else: not the loop bounds, not the `constants` indexing, not the `isAtLeast`/`isNonZero`/`isPositive` helpers, and not the string table, which I leave unread. Keeping the change to names only means behaviour can't drift. Java parameter names aren't part of a method's signature, so callers of these public methods need no edits. `requiredargs.remove(name)` still takes a `String`, so it resolves to the same remove-by-object overload as before.

Tests should pin down that nothing moved. `required` and `defaults` should still return their argument. `parse` should accept input where each required flag is followed by a value, and should yield the corresponding entries. When a required flag is absent, `parse` should throw `RequiredParameterNotSpecified` naming the first missing entry.